The home fragment (`HomeNewFragment`) does not build against the refresh library and our own view and utility classes. It refers to the load-more listener, its callback and the refresh/load-more finish calls by short, unclear names that don't match the real API. The banner adapter, page-select and item-open calls use names that our own classes don't expose either. The home screen should compile and behave as intended: pull-to-refresh reloads the shop and the first page, pull-up loads the next page, and banner and ad taps open the item. Sibling home screens have the same problem.

Right now `HomeNewFragment` implements `OnRefreshListener` plus an interface referenced as `com.scwang.smartrefresh.layout.e.b`. It registers itself through `mSmartRefreshLayout.a(...)` with a cast to that type. Its load-more callback is a method named `a(RefreshLayout)`, and it closes the indicators with `refreshLayout.h()` and `refreshLayout.b()`. None of these are the names SmartRefreshLayout actually exposes. The real ones are `OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. The same mismatch shows up against our own classes. The banner adapter overrides `bindTitle` where the base class probably declares `bindText`. The page listener overrides `onPageSelected` where the interface expects `onPageChanged`. Both click handlers call `PhoneUtils.openItem` where the helper is `openIndexItem`. The overrides can't bind, so the class doesn't compile.

The fix is to reference every API by its real name, not to wrap or adapt the unclear ones. An adapter layer would just keep a second vocabulary alive. Declaring the interface by its real type also lets me drop the explicit cast on registration, because `this` already is an `OnLoadMoreListener`.

Behaviour must not drift. `onRefresh` still calls `presenter.loadHomeShop()`, resets `hotAdapter` to page 1, requests that page, and then finishes the refresh. The load-more callback still requests `hotAdapter.getPageIndex()` and then finishes load-more. The paging index keeps advancing where the existing comment says it does, in handleResult. The page-changed body keeps its early return for an empty list. I'm only renaming the override, not its logic.

`HomeRecommendFragment`, `HomePddActivity` and `DiscountChoiceFragment` use the same names and have to move in step. That covers the listener interface and registration, `bindText`, `onPageChanged` and `openIndexItem`. A few other renames appear there too, such as `LoopViewPager`, `FragmentPagerAdapter.getItem`, `ScreenUtils.getScreenSize` and the component accessor. I still need to check any remaining callers across the project. For verification, the module has to compile first. After that I'd pin down three things. A pull-down resets the page index to 1 and ends the refresh. A pull-up requests the current page index and ends load-more. Tapping a banner item or the ad image routes through `openIndexItem` with the right `IndexItemBean`.